Signet bits are checked with raw numbers scattered through the code. The last-battle unlock check uses 0x10, and the reincarnation penalty uses 1, 2, 4 and 8. Readers cannot tell which signet each number means, and a typo would go unnoticed. The checks should name the bits they test, with behaviour unchanged.

In IndependentMenu, the VeryHard check runs only when the scenario is "Lui The Last Battle". It walks the current party and sets isBool false as soon as a member's signet value lacks the 0x10 bit. The number says nothing about why that bit matters. It is apparently the "cleared" signet. Reincarnation does the same thing with 1, 2, 4 and 8, one 15-point potential penalty per low bit. I want named constants on Signet (CLEAR_SIGNET, SIGNET_1 through SIGNET_4) so both places read by meaning and share one definition.

I'm not adding a method like hasClear() on Signet. That would be a larger API change, and plain constants keep the bitwise form the callers already use. CLEAR_SIGNET must equal 0x10 and SIGNET_1 to SIGNET_4 must be 1, 2, 4 and 8. A test should pin those values. It should also check that signet 0b1011 still gives -45, and that a member without the 0x10 bit still blocks VeryHard. Other raw signet masks elsewhere probably need the same pass.